The view binding for the points screen keeps its four clickable views in fields named view19, view20, view21 and view22. Those names say nothing about which view each one holds. Anyone reading the bind or unbind code has to check the findRequiredView call above each assignment to learn that the fields hold the point list text, the exchange list text, the sign text and the store layout. The fields should be named after the views they hold, so the binding is easy to read and to change safely. Behaviour must stay exactly the same.

The binding class looks up four views by id: textView_point_list, textView_exchange_list, textView_sign and linearLayout_store. It stores each in a private field, view19 through view22, and gives each a DebouncingOnClickListener that forwards to onViewClicked. The comments explain why the views are kept: all four share one handler, and unbind has to clear each listener so the anonymous classes stop holding the activity. The numbered names work, but nothing ties view21 to the sign button except reading the lookup just above it. Unbind is where the names matter most, because there the lookups are nowhere nearby.

I'll rename each field after its resource id with a View suffix: textViewPointListView, textViewExchangeListView, textViewSignView and linearLayoutStoreView. Basing the names on the ids means anyone can match a field to its layout element without working it out. I'm keeping the suffix so these holders stay distinct from any typed target fields that might share the base name. Another option would be to keep the views in an array and loop over it in unbind. That would change the structure for no gain, since there are only four views. Plain renaming keeps the class in the same shape as the rest of the binding code.

Each field is assigned in bind and then used twice in unbind, once to clear the listener and once to null the field. The fields are private, so no other class can refer to them. Still, I should grep the project for the old names in case something reaches them by reflection, which is probably not the case. The order of the lookups, the debounce behaviour, the descriptive strings passed to findRequiredView and the onViewClicked dispatch all stay as they are.

Since this is only a rename, the class compiling is the main check. A useful test binds the activity, clicks each of the four views once and checks that onViewClicked gets the right id. It then calls unbind and checks that every view's click listener is gone, which shows that no field was mixed up when renamed.